The home screen code has fallen out of step with the APIs it calls. The home view model, the deals adapter, the shared item-click listener and the tag adapter's selection callback now use different parameter names and shapes, so this fragment no longer compiles. The fragment needs to call them the way they are now declared. It must keep the same behaviour: outlets, filter tags, banners, deals, popular items, top outlets and recent orders still reload in the same situations. Until it builds, nothing that depends on this module can ship.

This fragment still calls the home view model with the old argument names. Wherever the outlet list has to start over, findOutlets is called with resetOutlets = true: when the restaurant-id LiveData emits, when the tag selection changes, when a location comes back from the picker, and when a new filter is applied. The location path also passes isMsLocation = true and asks for a refresh of banners, deals, popular items, top outlets and recent orders, each with refresh = true. The meal-tab handler calls findFilterTags with selectedMealTag and reset. The view model's parameters have probably been renamed. For findOutlets the flag is now sync and the location flag is isLocationChange. The section loaders take sync. findFilterTags takes mealTag and sync. Every named call here therefore fails to compile.

The fix is to rename the arguments and leave the values and conditions untouched. The meal-tab handler passes its reset decision to findOutlets by position: it resets when tab is null or when selectedMealTabPosition differs from tab.position. That call needs no rename, but I still have to check that the fourth parameter of findOutlets is still the sync flag and has not moved. Otherwise that boolean would silently land in the wrong slot. The findFilterTags call in the same handler uses named arguments, so it has to become mealTag and sync, with the same expression for the flag. selectedMealTabPosition has to stay assigned after both calls, because both compare against the previous position.

The listener APIs changed as well. OnItemClickListener is now an abstract class rather than an interface, which the other fragments also reflect. An anonymous implementation therefore needs a constructor call after the type name. DealsAdapter no longer has a setItemClickListener setter; the listener is a property, so I assign itemClickListener directly. The closing of that object changes from a call's parenthesis to a plain brace. The click body stays as it is: it logs the component click and the promotion, then routes on the deal.

The tag adapter's OnTagSelectionChangeListener now hands over a read-only List<String> instead of a MutableList. Because this is an override, the parameter type has to match exactly. The list is only forwarded to findOutlets, so nothing here mutates it. I should confirm that findOutlets accepts a List for the tags and that tagsAdapter.selectedTags is compatible with it, since the other call sites pass that property.

I considered keeping the old names alive through overloads or deprecated wrappers in the view model and adapter. I decided against it. It would leave two spellings of the same flag and invite mismatched call sites. The other screens are being moved to the new signatures at the same time, so a clean rename is the simpler route. Other callers of these view model methods and adapters elsewhere in the project still need a look to make sure none keep the old names.

To test this, the module must first compile. Beyond that, I want the reload triggers pinned down. A tag change should reload outlets with sync true. A location result should reload outlets with sync and isLocationChange true and resync all five home sections. In the filter path, findOutlets should receive filterApplied before viewModel.filter is replaced. The meal-tab cases also need coverage: a null tab or a position change resets both queries, and reselecting the recorded position resets neither.